The printer management dialog is hard to test piece by piece. Choosing between the read-only production-area view and the editable printer list, the fallback when loading fails, and the loading, read-only and editable screens are all inline in one composable, and the sub-composables are private. I want the dialog's loading decision and its card content to be exercisable on their own, from tests in the same module, without launching the whole dialog. The dialog must look and behave exactly as it does now, including the error fallback and what Save writes.

Right now `PrinterManagementDialog` keeps five pieces of state as `by remember { mutableStateOf(...) }` delegates: `isLoading`, `useReadOnlyMode`, `productionAreaName`, `readOnlyPrinters` and `editablePrinterStates`. A `LaunchedEffect(Unit)` on `Dispatchers.IO` reads the production area assignment and sets `productionAreaName` before it branches. If `hasAssignedArea` is true and `getPrinterIds()` is non-empty, it switches to read-only mode and builds `PrinterInfo` entries named "Printer $printerId" from the ids alone. Otherwise it loads the editable flags through `loadEditablePrinterStates`. Only after that does it clear `isLoading`. Any exception drops it into editable mode with the saved states. The Card body then branches inline between a progress indicator, `ReadOnlyPrintersContent` and `EditablePrintersContent`. Save writes the Gson JSON of the flags under "printers", then calls `onSave` and `onDismiss`.

The trouble is that none of this can be reached from outside. The decision logic lives inside an effect lambda, and it writes to delegated locals that no helper can accept. The content composables are private. A test would have to drive the full dialog and wait on IO just to check one branch.

My plan is to hold the `MutableState` objects themselves instead of delegates. I then move the loading body into a `loadPrinterState` function that takes the context, the preferences and those five states, and writes to them in the same order as before. I also move the Card's column into `PrinterManagementDialogCardContent`, which gets the dimens, the states, the prefs and both callbacks. I invoke its result with the Card's scope. I'm also widening `ReadOnlyPrintersContent`, `EditablePrintersContent`, `PrinterReadOnlyItem` and `PrinterCheckboxItem` from private to internal so tests can render each one alone. I considered having the loader return a result value that the effect then applies. It would be cleaner, but it would change when each field becomes visible. Passing the states keeps the existing write-through semantics, including the rule that `isLoading` is cleared last so the content branch is never picked from defaults.

A few behaviours must survive the move unchanged. `productionAreaName` is set before the branch, so an assigned area with no printers still shows its name above the editable list. In the catch path, the current code sets `isLoading` to false before it loads the editable states. I'll keep that ordering as it stands and not quietly change it. The effect stays keyed on `Unit`, so loading runs once per composition of the dialog. The checkbox callback now has to assign `editablePrinterStates.value`. Save has to serialize the current value, not a stale snapshot.

Beyond the moves, the new helpers need to live somewhere they can see `loadEditablePrinterStates`, `SecurePreferences` and the `productionAreaManager` extension. The imports in this file probably need trimming once the inline Box and progress indicator are gone. It's also worth checking whether other callers relied on the delegated names.

Tests should pin down the following. Read-only mode applies only when an area is assigned and the ids are non-empty, and the names follow the "Printer <id>" pattern. An assigned area with no ids gives editable mode with the name kept. An exception leaves editable mode with `isLoading` false and the saved flags loaded. The card shows the progress indicator while loading, and the right content after. Save stores the JSON list under "printers" and fires `onSave` before `onDismiss`.